The click listener that opens an app's detail screen uses terse local names, such as `in` for the intent and `appid` for the app ID. These read poorly next to the activity's own `appId` field. The names should say what they hold, matching the clearer naming in the rest of the recommendation screens, and behaviour should stay exactly the same.

In `onItemClick`, the listener builds an `Intent` for `SoftWareDetailActivity`, named `in`. It reads the soft state from the cached `RecommendItem` at the clicked position and takes the app ID from the tag on the `appAuthor` view, kept in `appid`. It then puts the extras "softstate", "appid", "position", "tag" and "title" and starts the activity. The name `in` says nothing about the value, and `appid` sits awkwardly beside `activity.appId`, which is a different value (it is sent as "tag"). I'll rename them to `intent` and `appId`.

This is a rename only. The extra keys must stay byte-for-byte the same, since the detail activity probably reads them by those strings, so "appid" keeps its lowercase form. The two repeated cache lookups look untidy, but I'll leave them alone to keep the change purely about naming. The same tidy-up is being made in the neighbouring handler, adapter and callback classes. A check should confirm the detail screen still gets the same extras for a tapped row.